When a user taps to add an upselling item and the allergen dialog appears, confirming the dialog does not add the item to the cart. Instead it runs the item-click handling again. Confirming the allergen warning should add that item to the cart, so the dialog's go-ahead actually completes the purchase step.

ListItemRemoveAction is the deferred action UpSellingAdapter hands to the allergen dialog as its go-ahead. Right now its b() calls owner.handleItemClick(position, item) and returns wb.j_2.a. Routing the confirmation back through the click handler is the wrong target. It probably just repeats the click path, which may bring up the dialog again, instead of performing the add. The fix is to call the adapter's addToCart with the stored position and holder. That assumes addToCart exists on UpSellingAdapter with that signature, which I need to confirm or provide.

While I'm in here I'll type the class plainly as a Kotlin Lambda implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The superclass gc.k_2, the interface fc.a_2 and the value wb.j_2.a have unclear names. Whoever builds this action and whatever invokes it must accept a Function0 and call invoke, so those callers still need a look. I also want to keep the class doc accurate about what the action does. A test should pin down that confirming the dialog adds exactly that item once, and that handleItemClick is not re-entered.